The game-completion list loader still depends on the old networking and list packages. Those packages are being retired in favour of the shared request and base libraries, which expose different method names. The loader should build its content-id request, deliver loaded items and reload on game change through the consolidated APIs. Behaviour must stay the same, so completion lists keep working after the old packages go away.

CompletionListLoader imports BaseRequest and ListItem from the old app.net.msg.list package, and MsgJsonBody and StringUtils from the lib.android.base packages. It stamps its ContentIdRequest with setTimestamp, hands parsed items back through notifyListChanged, and calls reload() when a new contentId is set. The other list loaders are moving to com.belvilor.app.component.message.request.BaseRequest, common.lib.base.model.ListItem and lib.common.base.util.StringUtils. On that base the request key setter is setKey and the reload entry point is refresh(), so this loader has to follow. Keeping a local shim for the old names would only postpone the move, so I switch imports and call sites directly. MsgJsonBody comes from com.belvilor.base.bean.json, the same place the new AbilityListHandler uses.

Nothing else in the logic changes. The comment about contentId being read when the request is serialized still holds. setKey receives the same timestamp value setTimestamp did, and contentId is still assigned before refresh(), so the request built during the refresh carries the new id. I still need to check that BaseListDataSource provides notifyCallback and refresh() with the same semantics as the old names, including that the callback keeps the items' student assignments. A test should change the contentId, confirm that a new request is sent carrying that id and the timestamp key, and confirm that listeners receive the items with their students filled in.